Picture uploads from the enforcer app can send a corrupted file body: on each read of the photo, the full buffer size requested is written to the server rather than the number of bytes actually read, so extra or stale bytes can end up in the upload. The upload task also never closes the photo file, the output stream or the HTTP connection, on success or on failure. Uploaded images should arrive byte-for-byte intact, and every upload attempt should release its resources, whatever the outcome.

In doInBackground, UploadPictureTask opens a FileInputStream on the picture path and copies it into a DataOutputStream in a loop. Inside the loop it writes bufferSize bytes, the amount requested from read, rather than bytesRead, the amount read returns. When read returns fewer bytes than asked for, the rest of the buffer, whether stale or zeroed, goes out with the body and corrupts the image. The fix is to write exactly bytesRead. I am keeping the loop's available()-based sizing as it is. Its own comment says the loop ends once read returns 0 or -1, and with the write fixed, a short read no longer pads the output.

The second issue is lifetime. fileInputStream lives inside the try, and connection and outputStream are declared without initial values, so nothing releases them, and any exception drops into the catch that sets responseCode to 404. Try-with-resources would be tidy, but the connection and stream are set up partway through the try and the code already funnels everything into one catch, so a finally block touches less. To allow that, I hoist fileInputStream and give all three variables a null start. The finally closes the file stream and the output stream, each in its own try so that an IOException from one does not skip the other, and then calls disconnect on the connection. java.io.IOException needs importing.

Edge cases: a failure before any of the three is created leaves it null, so the null checks matter. Closing outputStream after it may already have been flushed or closed earlier in the try should be harmless, but I still need to confirm that against the existing code. A test should upload a file whose size is not a multiple of the buffer size and check that the server receives identical bytes. It should also check that a missing file still yields 404 with no exception escaping.